When another screen opens the passcode screen to ask for the user's existing passcode and get a result back, the screen instead shows the first-time setup flow, as if no passcode existed. The user should be asked to enter their current passcode. When it matches, the caller should receive the success result and the stored passcode should stay unchanged.

Right now `entryAction` sends `UNLOCK_ACTIVITY_RESULT` down the same branch as null, so the screen starts in `SETUP`. An existing PIN gets treated as absent, and the user is asked to create a new one. The fix is to split that case off and map it to `CONFIRM_PASSWORD`, which verifies against the stored passcode. I prefer that over adding a new dedicated mode, because the confirm flow already checks the stored PIN and shows the "enter passcode" title. Null keeps mapping to `SETUP`.

There is a second spot to handle. After a successful confirm, the code maps the requested action to an unlock action, and its `else` falls back to `UNLOCK_APP_LOCK_ACTIVITY_SUCCESS`. `UNLOCK_ACTIVITY_RESULT` needs to map to itself there, so the caller gets its own result rather than the app-lock one. I still need to check that this branch ends up setting the expected result code.

The test should start the screen with `UNLOCK_ACTIVITY_RESULT` while "1234" is stored. It should assert the `passcode_enter` title, type the PIN, and check the result code. It should also check that `pin_code` is still "1234".